If the phone is rotated on the splash screen while sign-in is still running, the recreated screen comes back with nothing in it and never reaches the consent page. It should carry on to the consent page as it would without a rotation, so the user isn't stranded.

In doCreateView, SplashActivity currently returns early whenever savedInstanceState is non-null. The assumption is that a restored activity already has its fragment back. That is wrong when the activity is recreated before the sign-in answers, because no fragment has been placed in flSplashContainer yet. The restored activity skips the whole flow and shows an empty container. I don't want to always rerun the flow on restore either, since that would duplicate a fragment the system already restored. So I'll return early only when a saved state exists and findFragmentById on flSplashContainer actually finds something. Otherwise the normal path runs again, reading vm.isOldUser and the stored LoginInfo. Whether re-entering sign-in after recreation is harmless probably depends on how SplashViewModel handles a second call, and that still needs a look.

The test builds SplashActivity with Robolectric, calls setup() and then recreate() right away, before sign-in can complete. It waits until some fragment appears and asserts there is exactly one, a SplashPolicyFragment. That covers both failure modes: an empty screen and a duplicated fragment.